The Kotshi-generated JSON adapters build their missing-property error messages by calling the helper as a static function, passing the builder in as the first argument. That is clumsy to read. The null checks for required properties should read in extension-call style, uniformly across all the adapters, with no change to how missing properties are reported.

Right now, when serviceIds is null after reading, the adapter reassigns _missingProperties to KotshiUtils.appendNullableError(_missingProperties, "serviceIds"). Then, if the builder is non-null, it appends the reader path and fails. Every sibling adapter repeats this static-call shape on its own builder variable, whether that is named _missingProperties, error, errorBuilder, message, _error or _error_url. What I want is to call appendNullableError as an extension on the nullable StringBuilder. That needs an import of se.ansman.kotshi.KotshiUtils.appendNullableError, and I'm assuming the helper is declared as an extension on StringBuilder?. I still need to check that before relying on it.

I'm keeping the KotshiUtils import, because other members are probably still used in these files. The behaviour has to stay identical. A null receiver must still start a new builder, and several missing fields must still accumulate into one message that ends in the path. A test should decode an object without serviceIds and check the JsonDataException message and path. It should also check that multiple missing fields are reported together.